When a prepaid pack transaction has a zero tax, the details line is left untouched. Because view holders are recycled, a row can show tax text left over from an earlier transaction. For zero-tax prepaid packs the details line should be hidden.

In the PREPAID_PACK branch of TransactionViewHolder, a non-zero model.transaction.tax fills binding.details through setTextAndVisibilityIfNotBlank with the tax formatted as tax / 100.0, and sets the tax text colour. When the tax is zero nothing touches binding.details. Since this is a recycled RxDynamicAdapter view holder, the details view keeps whatever text and visibility the last bound row gave it. So a zero-tax pack can show a stale tax line, or some other branch's details text. The existing comment says this outright ("leaves details unchanged").

The fix is an else branch that sets binding.details to View.GONE, and the comment gets updated to say so. I'm not clearing the text or resetting the colour. The view is hidden, and the non-zero path sets both again the next time it binds. I'm also not making the zero case call setTextAndVisibilityIfNotBlank with an empty string. That would probably hide it too, but it's indirect. A test should bind a prepaid pack with tax 350, then rebind the same holder with tax 0, and check that details is GONE. It should also check that the arrow stays GONE in both cases.